The cart screen composables still type their callbacks with the project's own single-letter callback interfaces. That covers the dismiss handler for ProductSheet, the remembered sheet-dismiss value, and the completion callback for ProductCard. Related code such as the reservation submitter, the table sheet and the settings screens now passes Kotlin's standard function types. Because of that, callers can't hand the same lambda objects to the cart screen without casts or adapters. The cart screen should accept standard no-argument Kotlin functions so the callback types line up across the app.

Right now ProductSheet takes its onDismiss as O1.a_2, and ProductCard takes its onDone the same way. Inside ProductSheet the remembered dismissValue, a StateSetterLambda, is cast to O1.a_2 before it is handed to the sheet. What O1.a_2 is, is unclear. Judging by the sibling classes, it is a zero-argument callback whose entry point is d(). Elsewhere, ReservationSubmitter is becoming a Function0 with invoke(), and TableSheetBody is becoming a Function2. If those move and the cart screen doesn't, the types diverge. Any caller holding a Function0 couldn't pass it here.

The fix is to change the three spots to kotlin.jvm.functions.Function0 and add the import. Function2 is already imported. I'll keep the raw Function0 type, as the other Java files do, rather than adding generics that would spread unchecked-conversion noise.

The cast of dismissValue to Function0 only works if StateSetterLambda implements Function0. That class belongs to the app.reservation package and needs a look to confirm it has been moved off O1.a_2 too, or the cast fails at runtime. Every caller of ProductSheet and ProductCard also has to pass a Function0 now. Any place that calls .d() on these callbacks has to switch to .invoke(). A test should compose ProductSheet with a Function0 onDismiss and check that dismissing the sheet resets the selected product without a ClassCastException.